In the rental cart screen, when the user taps to open the map without having location permission, the system permission dialog appears. But after the user grants it, the map never opens and they have to tap again. The map should open as soon as permission is granted.

Right now, when ACCESS_COARSE_LOCATION isn't granted, RetalCartFragment calls ActivityCompat.requestPermissions with getActivity() and BAIDU_READ_PHONE_STATE, then returns. The comment there says the map opens later from onRequestPermissionsResult. But a request made through the activity sends its result to the host activity's onRequestPermissionsResult, not to the fragment's. So the fragment's handler probably never runs, and the grant goes nowhere. The fix is to call the fragment's own requestPermissions with the same three permissions and the same request code. Then the result comes back to this fragment, and the ActivityCompat import can go.

The other route would be to have the host activity forward the result down to the fragment, but that ties the activity to this fragment's request code. If the host activity overrides onRequestPermissionsResult, it still needs to call super, or nested fragment routing breaks. That needs checking. The fragment's handler should also be checked: it should match BAIDU_READ_PHONE_STATE and open the map only when the permission is granted. A test should grant the permission from the dialog and confirm the map opens without a second tap, and that denying it does not open the map.